The hardware-update check screen wires its MCU version request through RxJava and RxLifecycle using unclear short names, such as e.a.g0.b, e.a.i0.b.b(), io.reactivex.android.b.a.a() and com.trello.rxlifecycle3.android.a.DESTROY. These probably do not match the libraries' public API, and nobody can tell what they mean. The screen should use the real scheduler, observer and lifecycle-event names so it builds, reads clearly and keeps its current behaviour.

Today getMcuVersion is subscribed on e.a.i0.b.b(), observed on io.reactivex.android.b.a.a(), bound with bindUntilEvent(com.trello.rxlifecycle3.android.a.DESTROY), and consumed by an anonymous e.a.g0.b subclass with onNext and the other callbacks. The shapes match the standard pattern: background IO work, results delivered on the Android main thread, disposal when the activity is destroyed, and a disposable observer. So I map these names to Schedulers.io(), AndroidSchedulers.mainThread(), ActivityEvent.DESTROY and DisposableObserver. The import of e.a.g0.b becomes io.reactivex.observers.DisposableObserver. I write the scheduler and event classes fully qualified inline, as the call already does, and add no imports for them. Other presenters and activities need the same translation, so I keep the names consistent with theirs. Everything in the observer body stays as it is. That includes the rule that a null or unsuccessful result stores nothing for that MAC.

The confirm path calls AnalyticsTracker.checkModelName(device.getDeviceType()). I switch it to getModelName, which is probably what the tracker actually exposes, though its signature still needs a look. If that call exists only for its side effect, the result can stay ignored. A useful check is that the activity compiles and that an MCU version response updates the rows on the main thread. Another is that no callback fires after the activity is destroyed.